The code that draws the Twitter logo and the code that shows an icon inside a soft, tinted circular badge live in awkward places. The Twitter icon sits in one utilities class and the badge comes from a separate UI helper, so the header screen in UiUtilsKt depends on code it should not need. I want both available from this AppUtils class, with the other copy of the Twitter icon gone. The header screen should render its icon badge exactly as it does today. This keeps icon helpers in one place and cuts needless dependencies.

Right now this AppUtils class only has dialogs and placeholder modifiers. The Twitter logo builder and its cache field `twitterIcon` live in another AppUtils class. That class also holds `chatIcon`, `searchIcon` and similar icons. The UiUtilsKt screen that draws a vector inside a badge calls `g_2.c(b7.a_2.b, null, null, composer, 0, 6)` from `app.ui2`. It passes defaults of 6, so the modifier and description take their defaults. I want both pieces here and the caller to point at this class.

For the icon I keep the same lazy-cache pattern the other icons use. I return `twitterIcon` if it is set. Otherwise I build it once: a 24 by 24 viewport, nested clip groups, a filled circle, and the white bird path. Then I store the result. The old version read `b7.a_2.a` into a local it never used, so I drop that. The path data and colours stay the same so the logo looks identical. I also need the field declared here, and the other class has to lose both its field and its getter. Otherwise there would be two caches and two callers that disagree.

The badge is a composable, so I write it the way the runtime expects. It starts a restart group, computes a dirty mask per parameter, skips when possible, and registers a restart lambda. Each parameter has a default bit. Bit 1 marks the image, but it has no real default. Bit 2 means the modifier becomes `b1.n_2.b`, and bit 4 means the description becomes null. A defaulted parameter counts as static in its slot: 6, 48 or 384. Otherwise I compare it with `composerImpl.h`. The body is skipped only when `(dirty & 731) == 146` and the composer says it may skip. That means all three parameters are reported unchanged. The restart lambda passes the original `modifier`, `contentDescription` and `defaults` back in, not the resolved values. This matters because the defaults have to be resolved again on each restart.

The body builds a box from the passed modifier. It gets a background of the theme's colour `a` at 0.1 alpha on the `d0.f_2.a` shape, probably a circle, and then a 24 layout adjustment, probably padding. The content is centred. Inside I draw the vector at size 64 with `d4_2.b`, tinted with the same theme colour. The flags forwarded to the icon must match its own parameter order. The image keeps slot one via `dirty & 14`. The description moves from the third slot to the second with `(dirty >> 3) & 112`. The icon's modifier slot is marked static with 384, since it is a fresh constant each time. If I get this shift wrong, a changed description would not recompose.

I could keep calling `g_2.c` and only move the icon. But the point is to drop that dependency, and the box-plus-icon layout is small enough to own here. Probably the old helper did the same thing, but I should check that its size and tint really match before I swap the call. The UiUtilsKt call site then becomes `AppUtils.showVectorImage(b7.a_2.b, null, null, composer, 0, 6)`. Its `app.ui2.g_2` import goes, and the other AppUtils loses the imports only the moved code used. I still need to look for any other callers of the old getter or helper.

A test should check three things. First, `getTwitterIcon` returns the same instance on repeated calls. Second, the badge composable with defaults 6 renders with a null description and the default modifier. Third, changing only the description triggers recomposition, while unchanged inputs skip. A screenshot of the header screen before and after the swap would confirm nothing shifts visually.